The store map screen's code is hard to read because many parameters carry meaningless names: a boolean called `z` that decides whether store names appear under pins, another `z` that is really the fragment's hidden state, `bool`, `th`, `list` for a fetch result, and `view1` in a click lambda. Even the doc comment refers to "the z flag". Anyone changing marker labels or visibility handling has to work out what each argument means first. These parameters should have names that say what they hold, with the comments to match, and the screen should behave exactly as before.

In this map fragment, `drawMarkers` and `updateMarkerLabels` take a boolean `z`. It sets the marker text view to VISIBLE or GONE and decides whether each store's name is written into the shared marker view before its icon is rendered. `onHiddenChanged` also takes a `z`, but there it means "the fragment is now hidden". It is negated to turn the my-location button on or off, and when the fragment becomes visible again it triggers `reportVisibleRegionChanged`. The same name standing for two unrelated things in one class is the main readability problem. The Javadoc on `drawMarkers` even talks about "the z flag", which tells a reader nothing.

My plan is to rename each parameter after its meaning. The label flag becomes `showLabels` in both marker methods, and the Javadoc sentence changes with it. `onHiddenChanged` gets `hidden`, matching what the framework passes. `updateMyLocationEnabled`'s `bool` becomes `enabled`, and its existing comment ("the flag passed in controls only the second setting") stays true. `onError`'s `th` becomes `error`, and `onStoresFetched`'s `list` becomes `result`, because it is a `StoresResult` and the actual list is `result.stores`. The click lambda's `view1` becomes `v`.

I am deliberately keeping this to renames. I could replace the label boolean with an enum, or change `updateMyLocationEnabled` to take a primitive instead of the boxed `Boolean`. Both would touch call sites and signatures, though, and mix behavioural questions into what should be a reading aid. Every body keeps the same statements in the same order. Only the identifiers change, so the label rendering, the spinner stopping in `onError` even while the fragment is hidden, and the toast being suppressed when hidden all stay as they are.

The lambda is the one place where naming has a compile-time constraint. `initViews` already has a parameter called `view`. A Java lambda parameter cannot redeclare a local or parameter of the enclosing method, which is probably why the awkward `view1` exists. `v` avoids the clash and is the usual name for a click target. For the other renames I still need to check that the new name doesn't shadow a field the body relies on unqualified. `error`, `result`, `enabled`, `hidden` and `showLabels` should be fine, but I'll confirm against the class's fields. Parameter names aren't part of a Java override's signature, so renaming the overrides of `onError` and `onStoresFetched` cannot break dispatch.

For consistency, the same names should carry over to the places that share these callbacks. The listener interface that declares `onError` should use `error` too. The sibling Yandex map fragment has the same `th`, `list` and `view1` pattern, and its tap listener lambda has the confusing `mapObject1`/`point1` names. I'll tidy those in the same pass so the two map screens read alike. Other screens with similarly opaque names (`arg0`, `layoutLeft`, `buttonId`) are worth a look as well. Any behavioural fix that turns up while there needs its own careful review and shouldn't be treated as part of a rename.

Verification is mostly that the project compiles and behaves identically. If there are tests around this screen, they should pass untouched. Useful things to pin down are that marker icons include the store name only when labels are requested, that hiding the fragment disables the my-location button and showing it re-enables it and refreshes the search for the visible region, and that an error while hidden stops the spinner without showing a toast.